After the user types the right password on the password step, the flow always goes to the authorization finishing screen, as if the process were already signed in. The sign-in server, though, can answer a right password with a further step the process still has to pass, for example in the profile's password change. Today that answer is thrown away, so the user never sees the step the server asks for. The password step should follow the server: open the step it answers, and go on to authorization only when it answers none.

Right now `PasswordEnterInteractor.enterPassword` returns nothing. The business logic calls it, and if it does not throw it dispatches `PasswordAccepted(action.processId)`. That turns into `ShowNextStep(processId)`, and the controller handles it by navigating to `AuthRoute.AuthFinishingSuccess` with that id, the route's process type and an empty string. The code assumes that a right password always means a signed-in process. That holds for a plain login. For other processes the server replies with the next `RegistrationProcess` step, and nothing carries that reply along, so the flow skips the step.

I'll have `enterPassword` return `RegistrationProcess?`. Null means signed in. Then `PasswordAccepted` and `ShowNextStep` carry that value in place of the process id. The id is already on the route, so the effect no longer needs to hold it. I also don't want the controller to choose between a step and the finishing screen. That choice belongs in navigation, so I'm adding `navigateNext(config, from: AuthRoute.PasswordEnter, process)` to `AuthRouter`. In `DefaultNavigationActions` it calls `openStep` when there is a step, and otherwise does the same `AuthFinishingSuccess` navigation the controller does today. `openStep` works out the process type from the `from` route, so it needs a branch for `AuthRoute.PasswordEnter`. Without that branch it returns and opens nothing.

The null case has to keep today's behaviour exactly: the finishing screen with the route's id and type and the empty string. Failures keep their current path. A `FeatureFailure` stays on the screen as the state's refusal, and any other failure becomes `ShowFailure`. Writing `PasswordAccepted(interactor.enterPassword(...))` inside the try keeps a throwing call on the rejection branch. `config` goes to `navigateNext` because the controller has it, and other implementations may need it. Every implementation of the interactor now has to return the server's step, and any fakes or other routers need the new signature. I still have to check that those exist and update them.

A test should pin down three things. A right password with no next step still reaches `AuthFinishingSuccess`. A right password that gets a step answered opens that step's route. The profile's password change should show the whole path: ask for the account's password, then go on to the step for the new one and store it. A unit test of the business logic should also check that `ShowNextStep` carries the interactor's result unchanged, including null.